The settings screens call shared date-formatting and dialog helpers under names that no longer match one consistent utility set, so the person settings screen does not line up with the pet and distress alarm screens. Its "Muted until" label and siren dialog should keep working unchanged.

In SettingPerson, the mute label multiplies the timestamp by 1000 and formats it with PoolUtils.formatMillisToPattern using "MMMM d, h:mm a". The siren confirm dialog is closed with DialogUtils.dismiss from both the On and Off buttons. Elsewhere, SettingPet and SettingDistressAlarmActivity are moving to PoolUtils.formatMillis and DialogUtils.dismissDialog. SubscriptionPlanFragment, SideMenuActivity and CameraDetailFragment are also moving to dismissDialog, and a new util file is arriving. The old names here would then be the odd ones out, and probably would not resolve at all.

I only rename the calls and keep the arguments, the pattern string and the call order. The mute parsing still throws on a null or bad timestamp, and the catch still hides the label. The On button still sets the status, updates the siren section, dismisses and logs. The Off button still unchecks the switch before dismissing. The new dismissDialog probably has to accept a null dialog, since CameraDetailFragment can pass one. A test should pin down the "Muted until" text for a known timestamp and check that the dialog closes on both buttons.